The particle class's method names mislead readers. The call that resets a particle for reuse reads like a plain setter, and the per-frame step that reports whether the particle is still alive shares a generic name with the emitter's own frame update. I want names that say what each call does, with no change to how particles behave.

Today the emitter gives each particle a random sprite, a start position offset by (px, py) and a velocity scaled by a random factor between 15 and 25, all through `set`. Each frame it walks the list backwards and drops any particle whose `update(delta)` returns false. Both names hide their contracts. `set` reads like a field setter rather than a full reset of a probably pooled particle. `update` returns an alive flag, which the emitter's own `ScreenElement` update probably does not. That overlap makes the loop that calls it easy to misread. I'll rename them to `init` and `advance`, which name the two steps and do not clash with the interface method. Arguments, return values and the removal logic all stay the same.

The particle class needs the matching renames. I still need to look for any other callers of the old names. A test should check that a particle whose advance returns false is removed while the rest survive. It should also check that a particle at the exact centre keeps a zero velocity.